The quick order popup misbehaves in a few edge situations. If no account is loaded, opening a limit order crashes while the order type label is being set. Entering the new-order mode also tries to compute the maximum allowed quantity even when no account report is available. In the numeric keypad, deleting with a range of text selected puts the cursor one position too far left. And every failed account-setting update rolls back the default quantity, even in popups that never asked for a change. The popup should handle all of these without crashing or changing user state it did not touch.

When the order type is LIMIT, the code picks the label by reading m_account.accountConfig for either the trader order type or the HK order type. It never checks m_account, so the popup can crash with a null pointer when it opens before an account exists. I'll add an m_account null check to each branch of the condition. The null check has to come before the config access so that evaluation stops there. If the account is null, the label falls through to the limit price text, which seems like a reasonable default. In the same way, getMaxOrderQtyAllow is called unconditionally in the new-order mode. I'll guard it with getAccountReport() != null, since without a report there is nothing to compute. I should still check what the max-quantity field shows in that case. It probably keeps its previous or empty value.

The delete handling in the keypad sets the selection to selectionStart - 1 whenever selectionStart is non-zero. That fits a collapsed caret, where one character before it is removed. When a range is selected, though, the deleted span starts at selectionStart, so the caret belongs at selectionStart. Backing up one more is wrong. The fix is to use selectionStart whenever the start differs from selectionEnd as well as when it is zero. A test should cover a caret in the middle, a caret at 0, and a non-empty range, and check the caret position after each.

onEvent for AccountEvent with code 1 always calls onAccountSettingUpdateError, which restores the old default quantity. Failure events carry no field, so I can't tell which setting failed. The best available signal is m_bIsSetDefaultQty, which marks that this popup has a default-quantity change pending. I capture it into a final local before posting to the UI thread, so the runnable sees the value from when the event arrived, not one that changed in the meantime. The failure toast is still shown every time.

Tests should cover three things. First, the limit order popup opens without crashing when the account is null. Second, the new-order mode skips the max-quantity lookup when there is no report. Third, a code-1 event leaves the default quantity alone unless m_bIsSetDefaultQty is set.